Several Robolectric tests need a recording IStats service so they can check the vendor atoms the app reports. Today each of them builds its own RecordingStats. Each also registers it with ShadowServiceManager under the "android.frameworks.stats.IStats/default" instance, marks it declared, and keeps its own copy of that instance-name constant. This setup is copied across the phone receivers, application start, unlock-by-phone and promo tests. When it changes, it has to be edited in every file and the copies drift. The wanted outcome is one shared way for a test to get a registered recording stats service. The tests keep their behaviour.

Right now PhoneReceiversTest creates a RecordingStats as a field. In its init block it calls ShadowServiceManager.addBinderService with the ISTATS_INSTANCE string and IStats::class.java, then setServiceDeclaredOrNot(ISTATS_INSTANCE, true). The same three statements and the same companion constant show up in CrossDeviceAccessServiceApplicationTest, UnlockByPhoneTest, LeftBehindPromoNotificationTest and LockOnDisconnectPromoTest. The only thing each test really uses afterwards is the stats object, which it queries for recorded atoms.

I'll add a shared test helper in the crossdeviceaccessservice package, next to idleUntil and awaitOnMainLooper. It creates the RecordingStats, registers and declares it under the IStats default instance, and returns it. Each test then writes `private val stats = installRecordingStats()`. The IStats, RecordingStats and ShadowServiceManager imports go, and so do the ISTATS_INSTANCE constants. Where that constant was a companion's only member, the whole companion object goes. Where init did nothing but register, as in UnlockByPhoneTest, the init block goes too.

The main thing to watch is ordering. The registration currently happens in init, before the app or any receiver can look up IStats. A field initializer declared above init runs earlier still, so the service is in place at least as soon as before. In UnlockByPhoneTest, stats is declared before app and phone, so registration still comes before those are built. Whether the helper belongs in a Robolectric rule instead is worth a thought. A plain function is the smallest change, though, and it keeps the existing `stats` field that assertions already use. The existing assertions on recorded atoms, such as UNLOCK_EVENT_OCCURRED, are what pin this down. They should pass unchanged, which shows the service is still found and recorded into.